The bokeh flare controller no longer builds against the current shared APIs. The resource manager's event bus now exposes readable register, isRegistered and unregister methods in place of the old single-letter ones. The flare config callback is now invoked through onResult. The tool base constructor expects a Supplier2 where this controller passes its canvas gesture config. The controller should compile again and behave exactly as before: it subscribes to bokeh resource events while shown, loads or reuses flare configs, and unsubscribes when hidden.

When the controller is shown and not already visible, it asserts the main thread and registers itself on BokehResManager's eventBus if it isn't registered yet. It then hands the repository's flare configs to a FilterParamsCallback. If the cached list is non-null and non-empty, the callback runs at once. Otherwise it is queued through addListenerAndLoad. hide() unregisters from the bus before calling super.hide(). All of this logic is fine. What breaks is the names. It calls eventBus.e, j and l, and callback.onConfigsLoaded, which probably no longer exist now that the bus and the callback type have readable method names.

I keep the calls one-for-one: e becomes isRegistered, j becomes register, l becomes unregister, and onConfigsLoaded becomes onResult. The isRegistered guard stays, so showing twice never double-registers. I keep the null-or-empty check, so an empty cached list still counts as not loaded. For the constructor, the tool base seems to take a Supplier2 in that position, and CanvasGestureConfig doesn't match that statically. I cast it to Supplier2 and import pool.Supplier2, mirroring the cast ApertureEditController now uses. I'd rather not change CanvasGestureConfig's declared type here. I still need to check that it really supplies what the base class reads at runtime, or the cast will only fail later.

A test should pin down four things. A second show leaves a single registration. Hide unregisters. A non-empty cached config list reaches onResult directly without a load. A null or empty list goes through addListenerAndLoad instead.